On the toolbar, the location button runs slightly past the point where the text button begins, so the two overlap by a small slice of screen width. The location button should end exactly where the text button starts, on every screen width, so the buttons meet cleanly with no overlap.

Right now btnlocation has its left edge at 0.02*width and its width set to 0.12*width minus 0.02*width, so its right edge is at 0.12 of the screen. btntext has its left edge at 0.11*width. That leaves a 0.01*width band where the two overlap, and the existing comment even points out the mismatch. The other buttons already follow the pattern of ending at the fraction where the next one starts. For example, btntext's width is 0.27 minus 0.11, and btnimages starts at 0.27.

I could move btntext to 0.12 instead. But that would shift its edge and shrink or shift its neighbours. Trimming btnlocation's end to 0.11 keeps every other button where it is, so I change that width term and update the comment. Both values are truncated with separate int casts, so the right edge and the next left edge can still differ by about one pixel. A test should confirm that at a given width, such as 1000, btnlocation's left plus width equals btntext's left.